Error codes in the REST configuration code are thrown as bare negative integers such as -150000, -150001 and -150002. Nobody can tell what a code means, or check that the same failure uses the same code everywhere, without looking it up. Each failure should be referred to by a clear, meaningful name instead.

In ValidateMergedConfigFile, the validation method has three failure paths. A SAXException during parse becomes RestException(-150000) carrying the localized message. An IOException becomes -150001 carrying the file path. A SAXException while setting up the parser becomes -150002. ResourcesConfigParser throws the same three numbers for the same three cases, so the literals are repeated across classes.

I'll use the named constants from RestErrorMessages: ERR_PARSE_CONFIG_FILE, ERR_CONFIGFILE_IO and ERR_CREATE_PARSER. I'll make the same switch in the parser, the merge task, the text helper parser and the GraphQL error class. The alternative, a private constant in each class, would spread the definitions around again. The constants must keep the exact numeric values so that the message lookup and any callers that check codes still behave the same. The exception arguments stay as they are. A test should confirm that each of the three paths still produces the same code and argument as before.